The no-hit advancement for a boss fight never tracks whether the player was actually hit. When a boss arrives, nearby players should begin an unhit run, and any damage they take should spoil it. That way the advancement goes only to players who finish the fight untouched.

Today the shared spawn intro in AbstractBossOnEntityTickUpdateProcedure.onSpawn only sets the boss's spawn animation time on its first tick, when both battle time and animtime are zero. Nothing ever sets the player's boss_no_hit flag. That first tick is the natural place to start a no-hit run. It fires once per fight, so a player who leaves and comes back mid-fight cannot restart the run. I'll give every Player within 16 blocks of the boss's position the flag through the player-variables capability and sync it. Setting it per fight is better than leaving it set forever, since the flag has to start fresh each time. A LivingHurtEvent subscriber clears it for any player who takes damage. That clearing is deliberately boss-agnostic and could probably be tightened later.

In the knight fight test I'll assert that, after the intro ticks, the player near the knight has boss_no_hit true. The capability is read with an orElse default so a missing capability fails the assertion cleanly. The yeti tests should cover the other side: no_hit_yeti is granted when the player is unhit, and withheld after the player is hurt.